The rating dialog code in AppRater is hard to read and maintain. The preferences file is opened with a bare mode number. The views have throwaway names like rb, b1, b2 and b3, so you cannot tell which button rates, which postpones and which opts out. The rating values are written as casts from double literals. I want this code cleaned up so a reader can follow the dialog at a glance. It should behave exactly as it does now. This is part of a wider readability pass across the app, and nothing the user sees should change.

Right now checkAndShowRater gets the "apprater" SharedPreferences by passing the literal 0 as the mode. The dialog is built in code as a vertical LinearLayout. It holds a TextView, then a horizontal LinearLayout called rb that wraps a RatingBar, then three Buttons: b1, b2 and b3. The RatingBar is only an indicator. It uses a 0.5 step and 5 stars and is fixed at 4.5, and both floats are written as casts such as (float) 0.5. b1 sets "dontshowagain" through the editor and then dismisses. b2 only dismisses. b3 also sets "dontshowagain" and dismisses. Nothing is broken. The problem is that the names and literals hide what each piece is for.

The fix is to rename things and replace literals, and nothing more. MODE_PRIVATE is defined as 0, so using Context.MODE_PRIVATE opens the same file with the same mode while saying so plainly. rb becomes ratingLayout, so it is not mistaken for the RatingBar, which is already called raterBar. The buttons get names that match their string resources: rateButton for app_rater_button_rate, laterButton for app_rater_button_remind_me_later, and neverButton for app_rater_button_dont_show_again. The float casts become the literals 0.5f and 4.5f, which have the same values.

I could go further and move the layout into an XML resource or switch to AlertDialog.Builder. The code already builds everything programmatically and comments on the fixed rating and the remind-later behaviour, though, so a restructure would change the layout and risk changing behaviour in a pass meant to be cosmetic. I am keeping the structure, the listeners and the order of addView calls exactly as they are. The rate button text still appends "Mooring Guard" to the resource string, and that stays as is. The editor null checks inside the listeners stay as well.

The renames have to be complete. Every use of rb, b1, b2 and b3 must follow, including the addView calls onto ll after each listener is set. Otherwise the code won't compile. The anonymous listeners use editor and dialog, not the button variables, so they need no changes. Other files in the same pass also swap magic numbers for named constants, such as the TargetApi levels in SettingsActivity, so this file follows the same convention.

There is no new behaviour to test. A check that shows the dialog can pin down that the child order is unchanged and that the RatingBar still reports 4.5 with 5 stars and is an indicator. Tapping the rate or never button should still store dontshowagain as true in "apprater". Tapping remind-me-later should only dismiss and leave that flag unset. That confirms that switching to MODE_PRIVATE reads and writes the same preference file.